The folder tree screen listens for a set of folder and song events that no longer match what the app announces. It should refresh whenever the music service reports a change to the playing song, queue, play state, repeat, shuffle or media library, so the list stays current.

Right now FolderTreeFragment overrides the old callback set. onSongPlayed and onSongPaused do nothing. onFolderListChanged, onSongDeleted, onFolderSortChanged, onSongListChanged, onFolderChanged and onLibraryChanged all call refreshAdapter. PlaybackListener is now one callback per service broadcast, plus binding and unbinding, so the fragment has to implement that set instead. The old overrides would no longer match the interface. I'm keeping the behaviour the same shape. The two former no-ops become onServiceConnected and onServiceDisconnected, and stay empty. The six change callbacks, including onMediaStoreChanged, keep calling refreshAdapter.

Refreshing on repeat and shuffle is probably more than the folder list needs, but it is harmless. I'd rather not guess which events the adapter ignores.

I still need to check two things. First, that the fragment actually registers with its BaseActivity2 through addPlaybackListener and removes itself when torn down, the way PlayerSongView does. Second, that no other code calls the old method names. A test should send a media store broadcast and confirm the fragment's adapter refreshes. It should also confirm nothing arrives after the fragment is removed.